ServiceRequestWithTwoStringsCallback no longer lines up with the XActionCallback API. The base class is now typed on XAction$XActionResult, and its methods are onSuccess and onFailure. The callback must adapt to that API without any change in how replies reach the caller's handler.

Right now the callback extends XActionCallback<XActionResult> and overrides onResult and onError. The XActionCallback contract it has to meet is typed on XAction$XActionResult and names its methods onSuccess and onFailure. Because of the @Override annotations, the old names probably no longer compile against the base class. The fix is to rename the overrides and change the generic type to XAction$XActionResult, which is the class the file already imports. I considered keeping the old method names, but that would leave overrides that point at nothing. The sibling callbacks, such as ServiceRequestWithThreeStringsCallback and RegisterCallback, are being moved the same way, so this follows their pattern.

The behaviour should stay exactly as it is. A non-null result forwards result.getRc() to owner.callback.getInternalHandler().onSuccess, and that includes a nonzero rc. The null branch stays untouched. A transport failure still hands its code and message through to onFailure. A test should check four cases: a non-null result with rc zero, a non-null result with a nonzero rc, a null result reaching the existing failure path, and a failure callback keeping both its code and its message.